The dispatcher code is full of bare numbers and strings that only make sense to someone who already knows what they stand for. These include Base64 flag 0, EXIF orientation values 3/6/8, Toast durations 0/1, input type 1, permission result 0, provider string "network", motion action 3, and raw resource IDs like 2131755214. Comments have to explain each one, and the resource IDs break silently when resources are regenerated. I want these replaced with the platform's named values and the app's resource references. Behaviour must stay exactly the same, and comments that only decoded a number should go.

Right now RunnableDispatcher encodes the upload image with `Base64.encodeToString(imageBytes, 0)`. It reads EXIF orientation with the literal key "Orientation" and a default of 1, and rotates on the values 3, 6 and 8. It shows Toasts with durations 1 and 0 and sets an EditText's input type to 1. It checks "android.permission.ACCESS_FINE_LOCATION" against 0 and asks the location manager for the "network" provider. It builds a MotionEvent with action 3. The photo-comment dialog pulls its title and button labels through integer literals like 2131755214, 2131755218 and 2131755217. Nearly every one of these has a comment whose only job is to translate the number. That means the code is readable only through its comments, and the comments could drift from the values.

The root need is readability and resilience. The framework already publishes named constants for all of these: `Base64.DEFAULT`, `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_*` values, `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `InputType.TYPE_CLASS_TEXT`, `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `LocationManager.NETWORK_PROVIDER` and `MotionEvent.ACTION_CANCEL`. The resource integers are the worst case. They are generated IDs, and any change to the string resources can shift them and point the dialog at the wrong text without any compile error. Using `R.string.comentario_foto`, `R.string.guardar` and `R.string.cancelar` ties them to names the compiler checks. I still need to confirm those names map to the current IDs before swapping.

I could keep the literals and simply improve the comments. But that keeps two sources of truth, and the compiler still can't catch a wrong ID. Another option is private constants in this class, but that duplicates what Android already defines. Using the platform symbols directly makes most of the comments redundant, so I'll drop the ones that only decoded a value. I'll keep the ones that carry real information, such as the Base64 wrapping producing %0A after URL-encoding, identity matrix for other orientations, the permission fallback still stopping the timer, and why the cancel event is sent.

Behaviour must not change. Each constant has to equal the literal it replaces: DEFAULT is 0, ORIENTATION_NORMAL is 1, ROTATE_180/90/270 are 3/6/8 in that branch order, LENGTH_LONG is 1, LENGTH_SHORT is 0, TYPE_CLASS_TEXT is 1, PERMISSION_GRANTED is 0, NETWORK_PROVIDER is "network", and ACTION_CANCEL is 3. The duplicated `getAttributeInt` call whose result is discarded stays as it is. Removing it is out of scope for a pure naming pass. I'm using `android.media.ExifInterface`, which the file already imports, so the constants come from that class.

Imports need adding: `android.Manifest`, `android.content.pm.PackageManager`, `android.text.InputType`, and the app's `R` class from com.cynerio.lupporondines. The same treatment should apply elsewhere so the codebase is consistent. The permission click listener passes the camera and fine-location strings. The click handler compares SDK_INT against 29 (Q), checks the storage permission against 0, and fetches a delete-condominio string by raw ID. Other files probably have similar literals worth a look.

For testing, the output should be byte-identical to before. The upload body for a known image must still match, including line-wrapped Base64. Photos tagged 3, 6 and 8 must still rotate 180, 90 and 270, and untagged ones must not rotate. The comment dialog must show the same title and button texts. The network fallback must still fire only when fine location is granted.